The settings theme row still reads its title and its two option labels through the old translation getters. The translations object now names these strings after their keys (theme, white, black), so the theme card has to use those names to keep showing localized text.

In the bind method of ThemeItem, the ThemeHolder's title, default option and second option get their text from translationsManager.getTranslationsById(languageId), through getThemeTitle, getThemeFirstOptionLabel and getThemeSecondOptionLabel. Each result has two trailing spaces appended. The translations accessors are probably being renamed to match the underlying keys, as the same switch is happening elsewhere: polls, wifi download, welcome header and the settings about items. So these three calls need to move to getTheme, getThemeWhite and getThemeBlack. The default option maps to white and the second to black, and I should check that this matches the actual theme values the radio buttons select.

I keep the trailing-space suffix and the rest of the bind as it is. That includes detaching the OnCheckedChangeListener before check() and restoring it afterward. A rendering test should pin that each label shows the localized theme, white and black strings for a given languageId.